Several Robolectric test classes (HFGameTest, PayDialogTest, VkSocialTest and probably others) each repeat the same block in setup. It initialises the SDK, calls login with an empty anonymous listener, opens quick login and waits until a result arrives. The only things that differ are the client id and the region. This duplication is noisy and easy to let drift, so tests should get a logged-in guest session through one shared step.

Right now HFGameTest's setup calls WelvarenSDK.getInstance().init(activity, "1", "key", ""). It then passes login an anonymous WelvarenDialogListener that only records the Bundle from onComplete and ignores errors and cancel. After that it calls LoginManager.getInstance().openQuickLogin() and uses SdkTestSupport.waitFor until that Bundle is set. PayDialogTest has the same block with identical arguments. VkSocialTest has it too, compressed onto single lines, with region "7". Since the helper class already owns startServer and waitFor, the login sequence fits there as a static helper that takes the activity, client id and region. It can return the completion Bundle for callers that want it.

The "key" argument is identical in every copy, so I keep it inside the helper and leave it out of the parameters. The helper has to keep the exact order: init, then login, then openQuickLogin, then waitFor. If it doesn't, the tests' pre-state changes. Once the block moves into the helper, HFGameTest no longer needs the Bundle, DialogError, WelvarenDialogListener, WelvarenException or WelvarenSDK imports. I'll still check whether LoginManager is used elsewhere in the class before touching that import. The existing tests passing unchanged is the real check that the session is the same as before.